Two problems need fixing. When Save As fails because no editable file is found, the user gets no feedback, since the failure is only traced. The user should see an error message. Also, stripping the -c option from compile options can glue the flags on either side of it into one token, which breaks the resulting command line.

The Save As catch block only writes to TraceUtil, so from the user's side the action silently does nothing. I want to show a SystemMessageDialog on the editor's shell, built from the system message of a RemoteFileIOException that wraps the caught exception. This reuses the existing remote-file error reporting rather than inventing a new message. I keep the trace line for diagnostics. I should confirm that `editor` is always non-null where that catch runs.

The compile-options cleanup removes -c with a possessive pattern that consumes the leading whitespace, then everything up to the next dash, including the trailing blank. Replacing that match with an empty string turns "-DX -c -O2" into "-DX-O2". The -o line right after it already replaces its match with a single blank, as its comment says, so -c should do the same. At the start of the string this leaves one leading blank, which should be harmless, but I'll check how the result is consumed. The same regex probably appears in another provider and needs the same fix there. A test should check that "-DX -c -O2" becomes "-DX -O2".